The default point width in PasswordView is computed by passing an explicitly cast float literal to ScreenUtil.dip2px, in both the attribute and no-attribute paths. The cast adds noise without changing the value. The call should read plainly, with the same 8dp default.

In the constructor's init branch, pointWidth defaults to ScreenUtil.dip2px(getContext(), (float) 8) when the attribute array has no value at index 4. The else branch uses the same expression when no attributes are supplied. The explicit (float) cast on a literal is clutter. If dip2px takes a float parameter, Java widens the int literal 8 automatically, so dropping the cast keeps the same value.

The thing to confirm first is dip2px's signature. If it has an int overload as well as a float one, passing 8 instead of (float) 8 would pick a different method, and that could round differently. I'll check that before calling this behaviour-neutral. No other fields or defaults change, and it is the same in both branches. A test would build the view with and without attributes and check that pointWidth equals the pixel value of 8dp at a known density, matching the result from before.